Callers of the POI module config stack have to reach it through a `.instance` accessor, as in `PoiModuleConfigStack.instance.pushConfig(...)`. Callers should instead call `pushConfig` and `popConfig` directly on `PoiModuleConfigStack`. This gives one obvious way to use the shared stack, with less ceremony at each call site.

The presenter pushes its config onto `PoiModuleConfigStack` at the end of `startWithConfig`, and only when `this.config` is non-null. It pops in `onDestroy`, which the comment pairs with that push. Both calls go through `PoiModuleConfigStack.instance`, so the stack is probably a class with a companion-held singleton. Since there is only ever one stack, I'm making it directly addressable, most likely as a Kotlin `object`. Call sites then become `PoiModuleConfigStack.pushConfig` and `popConfig`. Keeping `instance` around as an alias would leave two ways to reach the same stack, so I'm dropping it.

The behaviour here stays the same. The pop in `onDestroy` still runs even when no push happened because `config` was null. Whether `popConfig` handles an empty stack gracefully needs checking in the stack itself. Other users of `.instance` elsewhere have to be updated in the same change, and a search will find them. A test should check that a push followed by a pop through the new access restores the previous top config.